The accent and inactive colour defaults in the audio player activity are written as negative decimal ints, which hide that they are a slightly translucent white. They should read as ARGB values so the colour is obvious, without changing how anything looks or behaves.

Today `accentColor` and `inactiveColor` both start at -536870913. That is the signed form of 0xdfffffff: alpha 0xdf on full white. Nobody can see that without converting it by hand. Writing the same bits as a hex literal keeps the int value exactly the same, because Java's int hex literals wrap into the negative range. So no colour changes. I prefer the literal over a named resource or a `Color.argb` call because it stays a plain field initializer with nothing added. The sibling activity with `activeColor` and `inactiveColor` set to the same value should get the same treatment so the two read alike.

While in this file, I'll also tidy the stop handling. It builds a local `clearText` holding "" only to pass it to `setTrackTitle`. I'll pass the empty string directly. The guard stays: the title is cleared only when `statusText` is non-null and does not already equal `no_track`. A check should confirm the fields still hold -536870913 and that the title still clears after a stop.